Picking an object from a zone's list on the map screen does not reliably give a selected, highlighted pin. The screen builds and reads marker and selection identifiers in its own colon-separated format, "objet:module:id", "secteur:module:id" and "couche:module". The rest of the map code expects the « o|module|id », « g|module|id », « c|module|id » format of MapUtils, so the two can disagree. An object id that contains a colon also cannot be read back. Objects, sectors and layers should all use that shared format, and an object chosen in the list should come back highlighted on the map.

Today `construireMarqueurs` gives pins ids like "objet:$cle:${o.id}" and "secteur:$cle:${r.id}", and every layer point gets "couche:${c.cle}". `decoderSelection` splits on every ':' and wants exactly three parts for objects and sectors and two for layers. So an object id containing a colon gives four or more parts and decodes to null. That means the selection can never be resolved back to its object, even though the pin's id was built from it. In `CarteViewModel`, `selectionnerObjet` and `ouvrirObjetDuSecteur` write the same colon format. The map layer's own item ids use the pipe format, « o|module|id » and the like, so the two sides do not speak the same language.

I am switching to the pipe format everywhere the screen builds or reads an id, and decoding with `split("|", limit = 3)`. The limit is the point: the first two fields, the kind and the module key, are fixed, and whatever remains, including any further '|', stays intact in the third field as the object id. A module key containing '|' would still break the split. I assume keys are plain identifiers, but that should get a quick look. Anything that does not yield three parts returns null up front, and unknown kind letters also return null.

Layers have no object id. Rather than keep a special two-part form that the shared parser probably does not expect, I treat each layer as its own module and emit "c|${c.cle}|${c.cle}". The highlight comparison uses that same string, so a selected layer still lights every one of its points. The decoder only takes `p[1]` for `CoucheSelectionnee`, so the repeated key is harmless. The view model's `selectionnerObjet` and `ouvrirObjetDuSecteur` have to produce "o|module|id" too. Otherwise the highlight check `id == selection` in `construireMarqueurs` never matches. Any other place that still writes or parses the colon form needs to be found and updated.

A test should go end to end. Load a real zone, pick an object through `selectionnerObjet`, and check three things. List mode is off. Decoding `selection` and passing it to `trouverObjet` returns the same object. The framing zoom is at least 15. Finally, `construireMarqueurs` should mark exactly one pin as highlighted, the one for that object.